After a video merge finishes, the merged file is not reliably moved into the app's MyRecord folder. The handler appears to treat the message argument as the output file's path. The merged video should land in MyRecord under its own file name, so users find their merged recordings there.

The success callback onEditSuccess currently declares its parameters as (msg, savePath). It builds the destination from FileUtils.getFileName(msg) under PathUtils.getFilesPathExternalFirst() + "/MyRecord/", then calls FileUtils.move(msg, dstPath). So the move uses whatever comes in as msg as the source file, and the savePath argument is never read. The caller probably passes the output path first and a message second. If so, the parameter names are swapped relative to their meaning, and the body deliberately compensates by using msg. That is confusing, and it breaks as soon as anyone "fixes" it by reading savePath.

I'll rename the parameters to (savePath, msg) so the first argument is called what it holds, and use savePath for both the file name and the move source. Because the argument order stays the same, the calling code probably needs no change, but I still need to confirm what the merge library actually passes in each position. A test should confirm that after a merge the file exists in MyRecord with the original file name, and that the source path no longer holds it.